Saving a payment receipt as a PDF can fail silently. If writing the PDF fails, a partial or broken file is left behind, the stream and document stay open, and the user gets no message. A failed save should clean up after itself and tell the user.

Right now the receipt save opens the FileOutputStream before asking FileProvider for the URI. If getUriForFile throws, the stream is never closed. After that, writeTo, fos.close() and pdfDocument.close() run one after another with nothing guarding them. So a write failure skips both closes and leaves a partial PDF on disk. The outer catch only calls printStackTrace, so the user sees nothing.

I'll get the URI first and open the stream only after that. I'll wrap writeTo in try/catch/finally. On a write error I close the stream, delete the half-written file through getContentResolver().delete(uri, ...), and rethrow. The finally block closes the stream and the document on every path. A second close on a FileOutputStream does no harm. Deleting by URI covers both branches that set uri. That probably includes FileProvider, which supports delete, but I still need to check the other branch. The outer catch will also show the error with AppUtils.showToast. A test should make writeTo fail, then check that no file remains, the document is closed, and a toast appears.